Comments throughout the player and library fragments refer to lifecycle methods by short, opaque labels such as S4, g5, L4, N2 and E5, not by their real names. A reader cannot tell which method a comment means without guessing. In PlayerFragment, for example, the host null-check note, the savedState note, the unregister pairing note, the loader cast note and the fragment-tag note all do this. The comments should name the actual methods (onDetach, onSaveInstanceState, onCreate, onCreateLoader, setUserVisibleHint) so that the invariants they describe can be checked and kept.

The code in PlayerFragment is fine. Only its comments point at methods through labels that match nothing in the class. Take the note that unregisterFragmentLifecycleCallbacks in onDestroy pairs with a registration "in L4". It only helps if the reader knows L4 means onCreate. The same goes for the class doc's "after S4" (onDetach), the savedState doc's "in g5" (onSaveInstanceState), the cast in onLoadFinished relying on "N2" (onCreateLoader), and the "COLLAPSED_PLAYER" tag having to match lookups in "L4, E5 and setContentVisible". That last note already mixes one real name with two labels.

I replace each label with the method it stands for and leave the wording otherwise alone. I considered deleting the comments, but they record real constraints: the paired register and unregister, the loader's element type behind the unchecked cast, and the tag string that other lookups have to match. Those are worth keeping, and they only need to be readable. I pick each mapping from what the comment describes. Saving into outState has to mean onSaveInstanceState. Unregistering lifecycle callbacks pairs with onCreate. A tag lookup driven by visibility probably means setUserVisibleHint, and I should check that method really looks up "COLLAPSED_PLAYER".

The same labels show up in the other fragments, such as AddToPlaylistDialog, FavoritesFragment and NavigationHistoryFragment. I update those in the same pass and keep one consistent mapping: L4 is onCreate, R4 onDestroyView, Q4 onDestroy, S4 onDetach, g5 onSaveInstanceState, N2 onCreateLoader. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles and the comments are correct.